The "积分规则" (points rules) link on the mine-integral screen opens a hard-coded server address that has a stray leading space. It ignores the configured host, so the rules page breaks whenever the app runs against another server. It should load the rules page from the app's configured host.

Right now the tv_rules click in MineIntegralActivity routes to "/ui/webview" with a literal URL string that starts with a space and points at one fixed IP. The path is "wealth/view.do". The same literal is copied into IntegralManagementActivity's tv_setting handler. So both entry points to the rules page miss the environment the rest of the app talks to, and the leading space may also trip up the web view.

I'll build the URL from HostConfig.getHost() plus "wealth/view.do" and import HostConfig in both activities. I'm not adding a new constant because the host already lives in config. I'm concatenating without a leading slash on the assumption that getHost() ends in a slash, which I still need to confirm. A test should tap 积分管理, then tv_setting. It should assert that the web view's title reads 积分规则 and that the served page content loads from the configured host.